The flat-area filter dialog binding, which covers kitchen, living and total area fields, does not implement the standard AndroidX view binding interface. It implements an interface with the unclear name `o0e` and finds its child views through an equally unclear helper, `jc1.n`. Code written against the usual view binding contract cannot use it, and anyone reading it has to guess what those names mean. It should implement the standard AndroidX view binding contract and use the standard child-view lookup. The dialog must keep binding exactly the same views and must still fail the same way when a required view is missing.

Right now `FilterFlatAreaDialogBinding` declares `implements o0e`, and inside its `missingId` block it looks up each view with `jc1.n(rootView, id)`. It casts the result to the field's type and jumps out with `break missingId` as soon as one lookup returns null. It looks up ten views, each by an id from `FilterViewIds`: `kitchenFrom`, `livingAreaContainer`, `livingFrom`, `livingFromInputLayout`, `livingTo`, `livingToInputLayout`, `totalFrom`, `totalFromInputLayout`, `totalTo` and `totalToInputLayout`. As the class comment says, kitchen area has only a lower-bound field and no input layout. The living and total areas each have a from field and a to field, and each field has its own `TextInputLayout`.

The problem is the two unclear names. From the way the class uses them, `o0e` is probably the binding contract and `jc1.n` the child lookup, but I can't rely on that. Anything generic that expects a `ViewBinding`, such as a base dialog or a delegate typed on the AndroidX interface, won't accept this class. The code also gives a reader nothing to go on. So I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `jc1.n` call with `ViewBindings.findChildViewById`.

I'm keeping the rest of the method exactly as it is. The labeled `missingId` block, the `id` variable tracking which lookup failed, the null checks and the casts all stay. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and leaving them keeps this class in line with its sibling filter bindings. I could rewrite it around plain `findViewById`, but that would change the lookup for no gain. One detail needs checking: `findChildViewById` searches the root's children, not the root itself. I should confirm `jc1.n` had the same meaning, since none of these ids should be on the root `LinearLayout` anyway. I also need to confirm the class already exposes a `getRoot()` that returns the `LinearLayout` `rootView`, because `ViewBinding` requires it. Since `o0e` was probably the same contract, it most likely does, but I'll look.

The same swap is happening in the other filter bindings, `FilterHouseFloorsDialogBinding` and `FilterFlatFloorDialogBinding`, and in `DialogRealtorLeadBinding` in the classified package. I need to apply it consistently wherever `o0e` and `jc1` are still imported. The modules involved must depend on the `androidx.viewbinding` artifact, which I need to check in their build setup. Before I think about removing `o0e` or `jc1`, I should search for any remaining users, such as callers typed against `o0e`, and move them to `ViewBinding` too. The id constants come from `FilterViewIds`, which copies each value from the R field of the same name, so ids and layout references need no change.

The edge cases stay the same as before. If any of the ten views is missing from the inflated layout, the block still breaks out on the first null, with `id` pointing at that view. Whatever failure follows the block, probably an exception naming the missing id, is not something I'm changing. The kitchen field has no input layout, so nothing new should be looked up for it.

For a test, I'd inflate the flat-area dialog layout and bind it. Then I'd check three things: all ten fields are non-null and have the expected types, the binding is an instance of `ViewBinding`, and `getRoot()` returns the same `LinearLayout` as `rootView`. A second case should bind a view tree that lacks one of the required ids, for example `totalToInputLayout`, and assert that binding fails exactly as it did before the change.